The scaling views (ScaleConstraintLayout, ScaleImageView, ScaleSeekBar, ScaleTextView and their siblings) are still imported from the external com.dianshijia.scale package. They should come from the project's own common module, so the app stops depending on that third-party package for its layout-scaling widgets.

This file imports ScaleConstraintLayout, ScaleImageView, ScaleSeekBar and ScaleTextView from com.dianshijia.scale. The same widgets are being moved under com.zensatro.livestream.iptv.common.scale, and many other files across the user, player, sport and vod code carry the same imports. So every reference has to move together, or the build probably breaks once the old package goes away. The simple names stay the same, so only the import lines need to change here. The class bodies and the vod R import can stay as they are.

I am not adding typealiases or keeping both packages, because that would hide leftover references. XML layouts that use the old fully qualified tags need a look too, since an import change won't catch them. com.dianshijia.tvrecyclerview is a separate library and stays. A clean compile of every module, plus a layout inflation check, should pin this down.